Async requests that wait for a reply open their JMX connection with only the mbean and listener. The JMX host, port and credentials in the loaded configuration are never used. Against a broker that is not on the default endpoint, or that needs a login, these requests fail. They should connect to the JMX node the configuration names.

withConnection() lazily builds a function that evaluates norberix.jmx/with-connection-async-reply with a map holding only :mbean and :listener. Nothing from norberix.conf/config goes into it. Whatever host, port and environment the macro falls back to is what every async-with-reply request gets, and user and password are never supplied. The fix is to read the config inside the generated fn and add :host, :port and :environment to the map. The port is passed through str, and the environment comes from norberix.jmx/make-jmx-env with :jmx_user and :jmx_pass. I dereference config at call time, inside the fn, rather than once when the fn is built. That keeps it cached but lets a reloaded config take effect. The cached IFn is built once, so baking values in would freeze them.

Edge cases: a missing :jmx_host or :jmx_port becomes the string "" through str, which is probably worth checking against how the macro treats it. I also need to confirm how make-jmx-env handles nil credentials, since an unauthenticated broker should still work. norberix.conf has to be loaded before the fn is called. It probably already is, but that still needs a look. A test should pin down that a configured non-default host, port and credentials reach the connection map.